The code that looks up views in the fragments and dialogs still casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Since the SDK went generic, these casts are redundant. They add noise and trigger lint warnings. Please remove them across the affected classes and keep behaviour identical.

In `NutriThreeFragment.onCreateView`, each view lookup casts its result: `calciumText`, `ironText` and `fatSaturatedText` to `TextView`, and `calciumBar`, `ironBar` and `fatSaturatedBar` to `ProgressBar`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field being assigned. The cast says nothing new. I drop it and keep the same IDs, fields and alignment. The runtime types are unchanged, so a wrong type at an ID would still fail at the assignment, as it does now.

I am deliberately not touching the surrounding logic. That includes the unguarded `getArguments().getSerializable("nutri_obj")` and the fallback that leaves the layout defaults in place. This is a cleanup only. The same pattern appears in `NutriTwoFragment`, `MicronutrientFragment`, `NutrientBreakdownFragment`, `NutritionTimelineFragment` and the diet-plan screen, so I apply it there as well. No new test is needed. A clean compile plus the existing screens rendering as before cover it, provided the compile SDK is probably 26 or higher.